The order service and its binder have two active-order checks whose names hide what they do. The plain null check on the current order carries a stray "2" suffix. The locked check, used after a preorder is activated, holds the clean name. The entity storages likewise expose their lookup-by-id as "get2". Anyone reading or extending the service has to guess which check is which, and it is easy to call the wrong one. I want clear, conventional names across the service, binder and storages, with no change in behaviour.

Today `hasActiveOrder2()` in the service simply returns whether `orderState.activeOrder` is non-null. Almost every caller uses it: order restore at startup, the preorder status text, the tariff resend, the BUSY rejection of a new order, the various status and details handlers, the free-order sound, UPDRESORD and the order-id swap. It is also used from the binder in `finishOrder`, `changeRate`, `cancelOrder` and `reportOnPlace`. Further down the file is a second method, `hasActiveOrder()`. It runs inside `synchronized(this.orderState)` and, judging by the one binder caller right after `activatePreorder`, probably checks something about a reserved order, not just presence. The suffix on the common method is the only thing telling the two apart, and that is backwards: the everyday check has the awkward name.

The fix is a pure rename. The null check becomes `hasActiveOrder()`, and the locked check becomes `hasActiveReservedOrder()`. The second name describes what the binder path wants after activating a preorder. I could leave the locked method alone and pick a new name for the null check, but the null check is the one with more than twenty call sites. It deserves the short, obvious name. The same goes for the storages: `get2` on `userStorage`, `articles`, `settings`, `channels` and `messages` becomes `get`. That covers `updateArticle`, the article sync loop, `getGlobalExtra`, the status-100 check, RESORD, `markRead`, the chat channel helpers and the chat message lookup.

Order matters here because both methods have the same signature. If I rename `hasActiveOrder2` first, the class has two `hasActiveOrder()` methods and will not compile. The worse risk is the other direction. Once the names have moved, any call that still says `hasActiveOrder()` compiles fine but silently changes meaning. So I rename the locked method first. Then I go through its existing callers, at least the binder's preorder path, and point them at `hasActiveReservedOrder()`. Only after that do I free the name for the null check. I need a project-wide search for every remaining caller of the old locked method, including code not yet opened, because the compiler will not flag a miss.

For `get2` → `get`, I still need to look at `CachedEntityStorage`. If it already defines a `get` with a compatible parameter type, renaming could collide with it or change which overload resolves, for example for `ChatChannelStorage` keyed by a string id. The other storage subclasses and any remaining `get2` callers elsewhere in the project need the same search.

Locking should not shift. The null-check call sites inside `synchronized (orderState)` blocks keep their enclosing locks. The `hasActiveReservedOrder()` body keeps its own `synchronized(this.orderState)` and its comment about sharing the monitor with `changeRate` and `startClientWaiting`. At startup, `orderState` is assigned and then locked before the restore calls the check, and that stays as it is. Log strings and the `$RJCT;%s;BUSY` reply are untouched.

A test should pin down two behaviours. First, `hasActiveOrder()` returns true exactly when `orderState.activeOrder` is non-null. Second, the binder path that calls `activatePreorder` still returns null when the reserved-order check fails, and otherwise proceeds to `getCurrentOrder()`. That second case is the one a mis-bound call would quietly break. A storage test could confirm that `get(id)` returns the same record the old lookup did, and null for a missing id.